The teaser models are moving to one shared set of property names: accentColorHex, articleId, block, bulletPoints, commercialModel, imageModel, targetContentType, teaserArticleLink and so on. The other teaser mappers are being moved over, but the commercial teaser mapper still builds `TeaserToiCommercialModel` and its `VideoLabel` with the old names, so it no longer lines up with the model. It also assumes bullet points are always present when the DTO can leave them out. The commercial teaser should fill the renamed fields correctly, so all teaser types are built and read the same way.

Today `TeaserToiCommercialMapper.mapTeaser` builds `TeaserToiCommercialModel` with named arguments from an older scheme: identifier, subtitle, description, forcedTarget, tags, trackingKey, commercial, image, usingCustomFeature, flagged, sponsor, section, targetContentKind, link, highlighted, videoWithTitle and video. `mapVideoOnly` builds `VideoLabel` with `duration`. Any `AdException` thrown inside is logged and caught. The other teaser mappers, `TeaserToiMapper` and the standard horizontal and vertical mappers, are switching to names like accentColorHex, articleId, aureusOfferId, block, catchword and commercialModel. The commercial model probably takes the same vocabulary now, and I should check its constructor to be sure.

I plan to keep every `map*` helper as it is and only change the argument labels in the constructor call. The helpers hold the real extraction logic. Renaming them as well would spread the change into tests and callers for no gain. The pairing then follows the other mappers. mapIdentifier feeds accentColorHex, mapSubtitle feeds articleId, mapDescription feeds aureusOfferId and mapForcedTarget feeds block. mapTags feeds bulletPoints and mapTrackingKey feeds catchword. mapCommercial feeds commercialModel, mapImage feeds imageModel, isCustomFeatureEnabled feeds isPlus, resolveFlag feeds isSubscriptionRequired and mapSponsor feeds label. mapSection feeds subtitle, mapContentType feeds targetContentType, mapLink feeds teaserArticleLink and isHighlighted feeds track. layoutTemplate and title keep their labels.

Two names need care because they exist before and after but take different values. `subtitle` used to take mapSubtitle and now takes mapSection. `video` used to take mapVideoOnly's `VideoLabel` and now takes mapVideoWithTitle, while mapVideoOnly moves to `videoLabel`. For the video pair, the types probably differ, so a mix-up would fail to compile. Both subtitle sources are likely plain strings, though, so the compiler would accept a swap there. I also have to rename `duration` to `videoDuration` inside `VideoLabel`.

`teaserToiCommercialDto.bulletPoints` is nullable, so `mapTags` has to return `List<String>?`. The model field presumably accepts null. I don't want to turn a missing list into an empty one, because that would hide the difference between "no bullet points" and "none sent". `TeaserToiMapper.mapVideoDuration` now returns a non-null `VideoDuration` and reads `videoDto.duration`. I need to check whether this class has its own `mapVideoDuration` and whether the types still match the `VideoLabel` parameter. Any other code that reads the old property names on `TeaserToiCommercialModel`, such as view binders or tests, will need updating too.

A test should build a DTO in which every source field has a distinct value. It should then check that each model property gets the expected one. The most important checks are subtitle coming from the section, articleId coming from the subtitle, and video versus videoLabel. It should also cover a DTO with null bullet points giving null `bulletPoints`, a DTO with no video giving null for both video fields, and an `AdException` path still ending in a logged null result.